In CropImageView, the helper that stretches the source bitmap into an image-size bitmap uses the meaningless local names rect1 and rect2 for its two rectangles. A reader has to check the drawBitmap argument order to see which is which. Clearer names are wanted, with no change in behaviour.

This method makes a Canvas over a new bitmap and stretches all of sourceBitmap into it, so its pixels line up with area paths drawn in image space. It builds one Rect from sourceBitmap's width and height and another from the target bitmap's size. It passes them to canvas.drawBitmap as source and destination. The names rect1 and rect2 say nothing about that role. Mixing them up would flip the stretch direction, and nothing in the code would flag it.

I'm renaming them to srcRect and dstRect to match the parameter roles of drawBitmap. The Paint, the rectangle bounds and the returned bitmap stay exactly as they are. Both variables are locals, so nothing outside this method needs changing. It is a pure rename, so no new test is needed. Any existing test of the stretched output should still pass unchanged.